The test for the iron bag feed thread only checks that the farm starts, then calls perform on a fresh instance. It never checks that the farm brings up its supporting feed on its own. It should pin that down, end in a clean state, and not hang on the farm's long waits.

Right now the test passes a new IronBagFeedThread to farm and then calls perform() on a second, separate instance. That asserts nothing and never looks at the thread that actually ran. What I want to verify is that, after the farm runs, SupportFeedThread.mode is 1 and AutoCycleThread.step is 0. In other words, the farm started its own support feed and did not push the auto cycle forward. To do that I keep a reference to the instance I hand to farm. While it is alive, I interrupt it repeatedly with a short sleep(5) between tries, so its long waits end early. An 8000 ms deadline stops the loop from spinning forever if the thread never exits.

Interrupting is simpler here than changing the farm's wait durations in production code. Another risk is that leftover support state could leak into later tests. So whether or not the assertions pass, a finally block calls perform() on a new SupportFeedThread when mode is still 1. I expect that call turns the support feed back off, but it still needs a look to confirm.